The common dialog's view IDs carry an unclear "p3_" prefix (p3_common_title, p3_common_positive and so on), and other layouts carry similar prefixes. Code and tests should look up these views by plain, descriptive IDs such as common_title, so the names stay readable and consistent across the project.

In CommonDialog.Builder.create(), the dialog_common layout is inflated and its title, description, positive and negative buttons, and content FrameLayout are found by IDs that all start with p3_. The prefix tells a reader nothing. The plan is to drop it from the layout IDs themselves. That means changing the IDs in dialog_common's XML, which I still need to look at. It also means changing every findViewById that uses them, because R.id.p3_common_* will stop existing and the build will fail anywhere a reference is missed. The lookups and the content-view handling in create() otherwise stay the same.

The tests reach into the dialog by these IDs: CompleteActivityTest, PrivatePhotoUnlockTest, ChatOptionClearTest, LogoutActivityTest, SettingActivityTest and MomentsFeedTest. They need the same rename. Other prefixed IDs are dropping their prefix at the same time, for example p10_me_option_switch and p8_iv_poster, so those layouts and their callers change too. The existing tests then pin the behaviour, since they click common_positive and common_negative and read common_title.